The skins screen has fallen out of step with the rest of the app. The volume indicator helper it uses for its preview has been reworked, and its class name and drawing method have changed. The screen still refers to the old ones, so it no longer builds. Click handling is also being moved out of the screens into small listener classes in the same package. Those classes need to trigger skin selection and button-type cycling, but today only the activity itself can. The preview and its behaviour should stay exactly as they are.

Right now the activity keeps a field of the old indicator type. In onCreate it builds that field by handing it the volume_indicators_root layout. The preview routine then asks it for one bar per stream by calling updateLevel with three arguments: the stream, that stream's maximum from AudioManager, and the separateSkins flag. It does this for ring, notification, music, alarm, system, voice call, and stream 6, which the comment names as Bluetooth SCO. The indicator component now goes by VolumeIndicatorView, and its per-stream method is drawLevel. The constructor still takes the root layout, and drawLevel takes the same three arguments. So I am changing the field type, the construction call and the seven calls, and keeping every argument and the order of the calls exactly as they are.

I considered keeping a thin class or method under the old names that forwards to the new ones, so this screen would not need touching. I am not doing that. The other screens are already moving to the new names. A shim would leave two names for one thing, and the next reader would wonder which one is real. Renaming at the call sites is small, and the compiler catches any call I miss.

The second need comes from how click handling is being reorganised. Elsewhere, listener classes call into their host through package-visible members, for example fragment.saveAndApplyProfile() and fragment.showIconDialog(...). The skins screen probably gets the same treatment, so selectSkin and cycleButtonType must be callable from outside the class. I am dropping private on both methods and making them package-private, not public. That is the narrowest access that lets a class in the same package reach them, and nothing outside the package has any business calling them. Their bodies stay the same. selectSkin still makes the given toggle the only checked one, stores its tag as the new skin and redraws the preview. cycleButtonType still reads the preference key from the button's tag, and a key with no stored value still reads as 0, so the first press gives 9.

There are edge cases to keep an eye on. Stream 6 is passed as a bare number because there is no constant for it, and I am keeping it that way. I still need to check that drawLevel copes with a stream that might report a maximum of zero on some devices, the same as updateLevel did. The tag on each button must still be a String, as the existing comment requires. Making the methods visible does not change that rule, but a new caller might pass a button that breaks it, so the listener code needs a look.

Other things have to change alongside this. Whatever listeners end up calling selectSkin and cycleButtonType have to be written and attached where the activity wires up its toggles and type buttons. I also need to search the project for any remaining uses of the old indicator name or of updateLevel, since the build will break on any that are left. The tracking-id and fragment-method renames in the other listeners are part of the same sweep, but they do not touch this file.

A test should pin down three things. First, the preview draws all seven streams using each stream's reported maximum and the current separateSkins value. Second, after selectSkin is called only the chosen toggle is checked. Third, cycleButtonType on an unset key stores 9 and refreshes the preview at once. Calling both methods from a helper in the same package also confirms that the access change is enough.